The contact-selection screen for money transfers passes its text to TextView.setText and Toast.makeText with explicit (CharSequence) casts on values that are already strings. These casts are noise. They make the warning messages about unregistered or unactivated VNPT Pay numbers harder to read, and they hint at a type problem that does not exist. I'd like these call sites cleaned up so they read like ordinary Android code. Nothing should change for the user: the same warning texts and the same permission-denied toast must appear under the same conditions.

In this activity, warningText.setText is called with a (CharSequence) cast in several places. One is the branch where int1 equals 0. Two more are in the error handling, where apiResponse.errorCode is "03", or matches "12", "725" or "726" ignoring case. The fourth is the fallback branch that shows a message in the local `string`. The permission result handler also casts its literal inside Toast.makeText. Java string literals are Strings, and String implements CharSequence, so the casts do nothing. Overload resolution would pick the CharSequence variant of setText and makeText anyway.

I'm removing the casts rather than wrapping the text in helpers or moving it into resources. That is the smallest change and keeps behaviour identical. Moving the Vietnamese messages to string resources might be worth doing later, but it would touch other files and is a separate decision. One case needs care: `string`, which is passed to setText in the fallback branch. It is assigned from `s` and comes out of the ApiConstants.mainMessages lookup path, so its declared type is probably String. I'll confirm the declaration before dropping the cast. If it were a type that is not a CharSequence, removing the cast would fail to compile, so the compiler will catch that mistake. The message texts, the visibility changes and the transferButton.setEnabledState(false, false) calls stay as they are.

No other file needs to change. A test only needs to confirm that behaviour is unchanged. Error codes "03", "12", "725" and "726" should still show their respective texts in warningText and make it visible. An unknown code should still show the message from mainMessages or its fallback. Denying the storage permission should still show the short toast.